A guest who joins a LAN table hosted with chat turned on gets no chat at their table. The guest can neither see nor send lines, while the host's players can. Whether the host's room has chat should follow into the guest's session, so everyone at the table can talk.

Today DiscoveredHost carries the version, name, game mode, time limit and whether the game is new, plus the endpoint. Nothing in it says whether the host's room options have chat on. So when LanGamePopup.join builds the guest's ReplaySession from a discovered host, it cannot tell the session that chat is enabled. The fix is to add a chat flag alongside newGame, set through the constructor, with a hasChat getter. Join then passes it to the options with setChatEnabled. I prefer carrying it on the advert to having the guest assume chat or ask the host after connecting: the host already describes its room through discovery, and the flag is fixed for the room. Whatever fills in the advert from discovery replies probably needs a look, so that the host's setting actually gets there.

Every caller of the constructor has to change. LanPasswordTest passes false. The guest also needs a way to send lines: ReplaySession sends a ChatPacket under the player's id, and ChatPanelView gets an input field. A test should host with chat on, find the host through discovery, and join with the advertised flag. It should then send a line from the guest's panel and see "Omar: Hello all" in both tables' panels.